The item layout behind the already-released list adapter now uses different view ids, so the adapter no longer matches its generated binding and the module fails to build. The neighbouring list adapters are being brought in line with their own renamed layouts at the same time. The already-released rows must look and behave exactly as before: same title text, same year header with its spacing, same today badge, same product image and same price label. This matters because the screen cannot ship until the adapter compiles against the current layout.

The adapter currently reads ProductDetailBinding2 through the old field names. It uses tvTitle for the title, layoutYear for the year header container, ivTodayIcon for the today badge and ivGoods for the product image. It sets the title through a setSpacedText(view, text) call. Those ids have been renamed in the layout, so the generated binding now exposes statusText, tagsContainer, badgeTwo and avatar instead, and each old reference breaks. The other adapters call setSpacedText as an extension on the view, and one imports it from com.bh.gpcs.view.utils. I'll use that same form here so the call style matches, though whether the two-argument form still exists needs a look.

Renaming the layout ids back isn't an option, because the layout is the thing that changed. I'll re-point each reference and keep the logic as it is. When isShowYear is false, the header container is hidden and the method returns early. Otherwise the container is shown, yearStr goes into descriptionText, and it gets 20dp top margin at position 0, 32dp elsewhere, and 10dp bottom margin. The today badge follows isShowTodayTag. The image still loads inside the bottomLayout post callback, with the context taken from the image view and a null URL turned into an empty string. A null title still becomes empty text, and the priceType mapping stays as it is.

The other adapters also rename their override from convert to convertItem, which suggests the base adapter's hook has changed. This adapter's override needs checking for the same rename, or it will fail to compile or stop being called. A test should bind a row at position 0 and another at a later position and assert the header container's visibility and its 20dp and 32dp top margins. It should also assert the badge visibility for both flag values and that a null title renders as empty text.